The snake rendering code is hard to follow because many locals and members have names that say nothing, or say the wrong thing. There are terse ones like `g`, `c`, `ad`, `k`, `mhm`, `texf` and `skinf`, and unclear ones like `timerSnth`. Some are misleading: `bodyGroup` only holds the eye sprites, `getSkinFor` applies or clears the flash overlay on a ball, `afterName` is a loop count, and `newTail` is used for a head shift. I want every name to describe what it holds or does, with behaviour left exactly as it is. That way the next person working on movement, stripes or flashes can trust what they read.

This is a rename-only pass. The class positions balls along a resampled spline, places two visor eyes and a nickname label at the head, and paints stripe and flash overlays. The logic is fine. The names are what mislead. In `placeBalls` the loop uses `g` for the sprite, `c` for the point, `x` for the previous point, `ad` for ballSize, `mhm` for the scaled size and `texf`/`skinf` for textures. `placeEyes` uses `c`, `ad` and `k` for head, size and angle. `isStripe` calls its offset `timerSnth` and its period `delta`, even though `delta` already means a time step elsewhere in the class.

The worst names are the ones that say something false. `bodyGroup` is a Node that only ever receives leftEye and rightEye, so I'll call it `eyeGroup`. `getSkinFor` doesn't return a skin. It writes `normal` on the ball when the flash timer has reached that index: the masked or masked-gold texture if a flash type is set, null if it isn't. Past the timer it just returns the existing `normal`. `updateFlashOverlay` says that, and the comment in the flash-clearing branch that refers to it by name needs the same update. In the tail-sliding branch, `newTail` is really a step vector added to the tail point, so it becomes `step`. In the chase loop, the same name is the offset applied to the head, so it becomes `shift`. `afterName` bounds the loop at min(path.size, localPath.size - 2), which is a chase count. In `updateNick`, `shift` is just segments[0], the head. In `advanceHead`, `nextHead` is a unit direction built from cos/sin of moveAngle, not a position, so it becomes `targetDirection`. In the frame update, `jelly` and `even` become `spline` and `resampled`.

I'm keeping `flashif` as it is. It's a local and clear enough next to `finalTexture`. I'm also not touching public members or anything other classes reference. Every renamed symbol is private or local, so nothing outside this class should need to change. I'll still grep for `getSkinFor` and `bodyGroup` to make sure no reflection or string reference exists. The related classes (the minimap, food pulse, board tick) are getting the same treatment in parallel and are independent of these names.

There is one trap to watch: shadowing. In `placeEyes` I'm introducing a local `angle`, and `advanceHead` already has a `var angle`. They're in different functions, so that's fine. In `placeBalls`, `size` and `point` must not collide with anything in scope. I also have to keep the rename consistent inside the `let` blocks, where `it.rotation = k` becomes `angle`.

Behaviour has to stay identical. Every expression keeps its operands and constants: the 1.3f width factor, the 0.4f and 0.27f eye ratios, the 37/50 stripe periods with offsets 0, 2 and 4 plus 6 and 8 for type 4, the 0.150F lerp, and the mismatch log in the frame update still printing the ball count and the resampled size. The `offset -= 8` mutation in `isStripe` still needs a `var`.

Since nothing should change at runtime, the test is mostly compile-and-compare. I want existing snake rendering tests, or a manual run, to show the same ball positions, eye placement, stripe pattern and flash sweep from the head. A useful unit check would assert `isStripe` for a fixed stripeTimer across indices for both period values, and assert that the flash overlay is set, cleared and preserved for indices below, at and beyond the timer.